The selfie camera screen, along with the other camera, editor, gallery and settings screens, no longer compiles when the project is built against an older Android SDK or support library, where view lookups return a plain View. The project should build cleanly in that setup, and every screen should behave exactly as it does today.

In `setupCameraControls`, `findViewById` results are assigned straight to `zoomBar` (a SeekBar) and to a local `ImageButton` that is reused for the flash-mode and self-timer buttons. This works only when `findViewById` is generic and infers its return type. Against the older API it returns `View`, so these assignments are incompatible-type errors. The same pattern probably appears wherever a lookup is stored in a typed variable: the preview activity, panels, fragments, adapters and settings. Calls like `findViewById(R.id.flash_mode_btn).setVisibility(...)` only use View methods and need nothing.

I could raise the compile SDK instead, but the goal is to build against the older one. Explicit casts compile under both APIs; on newer SDKs they are at most flagged as redundant. Runtime behaviour is unchanged. A wrong widget type in a layout would still fail, just at the cast. I'll search the whole project for every typed assignment from `findViewById`, since files not covered here probably need the same fix. To verify, I'll compile against the older SDK, then open the camera screens and check that the zoom bar responds and that the flash and timer buttons show the right icons for the saved preferences.